Several hand-maintained view-binding classes, including the one for activity_message_friend, look up their child views through a project-local `views.ViewFinder` helper. The message-friend binding calls it as `findRequiredView`, while at least one sibling calls `findChildViewById`. That leaves us with two lookup styles and a local dependency for something androidx already provides. Whether a missing view actually reaches each binding's own null check and `missingId` error path depends on what `ViewFinder` does underneath. We want every binding to look up views the standard androidx view-binding way, so a missing view is reported consistently by the binding itself.

In `ActivityMessageFriendBinding.bind`, each of the eight views is fetched with `(Type) ViewFinder.findRequiredView(rootView, id)`. The result is then null-checked, and a null breaks out of the labelled `missingId` block. The name `findRequiredView` suggests the helper may handle absence itself, perhaps by throwing. If so, the null checks and the `missingId` error path would be unreachable, and the failure would not come from the binding. I would rather not depend on that local helper's behaviour. Sibling bindings use the same helper under another name (`findChildViewById` in `ActivityUserBlackBinding`), which shows the lookup is not uniform across the project.

The fix I want is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is not found. That makes the existing null checks and `missingId` handling meaningful without touching the surrounding structure. I considered keeping `ViewFinder` and just renaming calls to one of its methods. That still keeps a project-specific indirection whose semantics have to be read separately, so I prefer the library call. The androidx method is generic, so the explicit casts go away and the declared field type drives the assignment. A view of the wrong class under an id, such as `refreshLayout`, should still fail with a ClassCastException at the assignment, so the existing comment stays accurate. I need to confirm the androidx viewbinding version on the classpath actually provides `ViewBindings`.

The same conversion has to happen in the other binding classes, at least the send-avatar-box, user-black and search-find bindings, and probably others, each swapping the import and dropping the casts. Once nothing references `views.ViewFinder`, whether to delete it still needs a look. The androidx lookup searches the children of the root, so a binding that needs the root itself should keep casting `rootView` directly, as the search-find binding does for `firstView`.

A test should inflate a layout missing one required id, such as `tv_name`, and check that `bind` fails through the binding's missing-view error naming that id. A second test should check that a complete layout binds with every field non-null.